The data-binding classes for our list and recycler layouts use inconsistent field names for their included header or toolbar bindings. In RecyclerInfoBinding the included toolbar_default binding at index 1 is called `item`, which reads like a list item and not like an included layout. Field names should match what the shared base classes now expose, so that the subclasses read the right field and the project compiles.

Right now RecyclerInfoBinding passes bindings[1], a PlaybackControlsBinding, up to RecyclerBinding2 and then refers to it as `item`. That happens in five places: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, and executeBindings through executeBindingsOn. The field belongs to the base class, and the base class now names the included binding `progressBinding`. So every reference in this subclass has to follow, or it won't compile. The constructor comment that explains index 1 versus index 2 should also use the new name. The other generated bindings need the same kind of rename against their base classes: headerBar becomes toolbar, headerBinding becomes counter, titleView becomes emptyText, and so on. The files not shown here probably need it too.

This is purely a rename. The order of the calls stays the same, the dirty-flag value of 2 in invalidateAll stays, and the recycler at index 2 still has no binding of its own. I could add a local alias instead, but that would leave two names for one object. Keeping the behavior the same matters more here. The included binding still has to receive the lifecycle owner, still has to report pending bindings, and still has to be executed on every pass. A test should check that calling setLifecycleOwner, invalidateAll and executePendingBindings on the outer binding reaches the included controls binding.